The stock window renderer hard-codes its own copies of the soul and astral restock intervals and the full-stock cap. The tracker already owns these values. If a rate or the cap changes in the tracker, the window will quietly drift from it: wrong "~" estimates, wrong full-row detection, and a wrong full colour in the cells. I want the window to take these numbers from the tracker itself, so there is only one place to change them. What the window shows and how it behaves today should stay the same.

Today the renderer calls BabaYagaStockTracker.estimated with bare literals: 6_000L for soul runes and 9_000L for astral runes. It uses them in three places: when working out fullestTrackedStock, in the tracksAtFullStock check, and when building each stock cell. It also compares estimates against a bare 250 in two places. One is the full-stock check for each tracked rune. The other is inside stockCell, which decides whether to draw the green full value. None of these literals are tied to the tracker. A change in the tracker's restock timing or cap would leave the window disagreeing with the tracker's own logic, and nothing would flag the mismatch.

The fix is to refer to the tracker's values directly. The tracker probably already exposes a soul interval, an astral interval and a max-stock value. I will use those in every estimated call and in both 250 comparisons. I prefer this to adding private constants in the renderer. Private constants would remove the magic numbers but still leave two copies of each value to keep in sync, and the tracker is the natural owner of how fast stock refills. The soul/astral pairing matters: I need to keep the shorter interval with soul and the longer one with astral, exactly as the literals are today, or the estimates would flip.

Some values stay as they are. The depletion threshold of strictly below 200 keeps its literal and its comment, because it is a display judgement rather than a tracker property. The green cell still prints the literal text "250", and the comment about the cap still says 250. That text only matches as long as the tracker's cap is 250, so it deserves a later look. The untracked and unread rune handling in tracksAtFullStock does not change: an untracked rune is still ignored, and a tracked but unobserved rune still blocks the full flag.

A test should pin the behaviour at the boundary. An observation whose estimate reaches exactly the cap renders as the green full value and marks the row full. One just below the cap renders with the "~" marker. A stock of exactly 200 is not treated as depleted. A further check that the renderer's estimates match the tracker's for the same observation and time would guard against the two drifting apart again.